The kitty game presenter in the live module still imports a logger from `logging.AppLogger` and a click tracker from `v2.ClickTracker`. Across the app these are being consolidated: logging goes through the shared `app.config.RemixLogger`, and click tracking through the ByteDance applog `com.bytedance.applog.tracker.ClickTracker`. The old packages are being moved away from, so this file must follow or it will stop compiling alongside the rest. The presenter's behaviour must not change. Every log message, tag and level, and every early return around showing game results, should stay exactly as it is.

The presenter logs in a handful of places, all under the tag "kitty". It logs an error when `gameStatusLiveData` fires, just before hiding the game view for game id 1028. It logs warnings when a result for a game id already in `mLinkedHashMap` is skipped, when a result where the user did not bet is dropped, when a socket message arrives with `messageDelayDuration` over 3000 ms, and when `gameInfo` is already set so the socket push is ignored. It logs a debug line when a result is about to be shown. All of these calls go through `AppLogger` from the `logging` package. The file also imports `ClickTracker` from `v2`.

The other files in the project are moving to `app.config.RemixLogger` and `com.bytedance.applog.tracker.ClickTracker`. They start from a mix of old sources, `app.config.AppLogger`, `config.AppLogger`, `tracking.ClickTracker`, `tracker.ClickTracker` and `v2.ClickTracker`, which suggests these were never one consistent setup. Leaving this presenter on its old imports keeps it tied to a package everyone else is leaving.

I will swap the two imports and rename each `AppLogger.e/w/d` call to the same method on `RemixLogger`. The two-argument form (tag, message) is used here, and the web activity calls `RemixLogger.e(TAG, ...)` the same way, so the tag-plus-message form exists. I will probably still confirm that `w` with a tag is available, since the other files only show `d` and `e`. I will not touch the message text. That includes the Chinese strings and the interpolation of `s`, `reward.gameId` and the delay. I will also leave the conditions alone: the `== true` check on the map, `!reward.isBet`, the `> 3000L` delay threshold, and the `gameId == 1028L` check.

`ClickTracker` here is most likely used in `onClick`, since the class implements `View.OnClickListener`. I need to check that the ByteDance tracker offers the same static entry point the `v2` one did, probably an `onClick(View)` hook. If it does not, the import alone will not compile.

There is no behaviour to pin down beyond the current behaviour. A useful test is that a repeated gameId, a non-bet reward, a socket message delayed more than 3000 ms, and a message arriving after `gameInfo` is set each produce no dialog. A bet reward on a fresh gameId should still show the succeed or failed dialog. Beyond that, a compile of the live module with the old `logging` and `v2` packages removed confirms nothing here still points at them.